The camera preview class has small readability problems: the Honeycomb version check spells out the fully qualified Build class inline, and two layout comments misspell "proportions". As part of a project-wide tidy-up of the camera screens, this code should read cleanly and consistently with the rest, with no change to how the preview is sized or how the surface type is set.

The constructor of MegaZoomPreview registers itself as the SurfaceHolder callback. On devices whose SDK_INT is below HONEYCOMB it also sets SURFACE_TYPE_PUSH_BUFFERS, and that check is written with the full android.os.Build path. I will shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.HONEYCOMB. For that to compile, Build from android.os has to be imported in this file, so I need to check the imports and add it if it is missing. I also need to make sure no other class named Build is imported. The two "propotions" comments sit inside the portrait and landscape branches that scale lp.height from csize and canvasSzer. Fixing them touches only the comments.

This belongs to the same cleanup as the other activities: unused imports dropped, clearer parameter names, primitive booleans in place of boxed ones. It should not change behaviour. A check should confirm the project still builds and that pre-Honeycomb devices still get push buffers. The preview layout should stay the same in both the 90/270 portrait case and the landscape case.